With send-at-once mode on, a single event is never uploaded, yet the post path can still report success. After launch, the location listener also keeps running. Each event should upload as it comes and then leave the store. Failures should read as failures. Location should be taken once per launch, then released.

The uploader only sends when `hdEvents.size() > 1`, so one event alone is never sent. In the post method, the "post data failed" branch only logs and then falls through to the final `return true`. The outer condition not holding also ends at that `return true`. Callers then treat a failed or skipped upload as done. I will make both paths return false and let the uploader accept a single event. The store's delete also needs a null-list guard, and `HttpSender` should shut its connection manager down. `startTimer` probably needs `synchronized`: two threads could both see the flag cleared and each build a Timer.

`updateLocation` registers `locationListener` and sleeps per provider, but never unregisters it. Updates keep arriving long after launch. I could rewrite it around a single-update request. Calling `removeUpdates` at the end is the smaller fix and works with the existing loop. `curLocation` keeps the fix until the next launch asks again. Tests should check two things. First, after a simulated fix, `curLocation` holds it and no listeners remain. Second, with `sendMode` 0, one event uploads as a one-element array and is deleted. `sendMode` and `curLocation` need resetting between tests.